The scan screen shows issue counts with a fixed "issues" suffix, so a single problem reads "1 issues" under the privacy and booster sections. Each count label should use correct singular or plural wording, such as "1 issue" or "2 issues", so the screen reads naturally.

Right now showCounts fills the three labels, bottomIssues, bottomIssues_privacy and bottomIssues_booster, by passing the count into getString(R.string.scan_issues, ...). A plain string resource has one form, so every count gets the same plural word, and a count of one comes out wrong. The fix is to switch to a plurals resource through getResources().getQuantityString. That lets each locale define its own quantity forms, which a hand-written check for count == 1 could not do. I'll put the lookup in a small helper so the three call sites stay the same and can't drift. The count goes in twice: once to pick the form, once as the format argument.

A matching R.plurals.scan_issues entry needs to exist in the resources, and translations probably need the same form. The old string resource may then be unused. That needs a look, since the scan history text still produces "4 issues" and may rely on it. The flow test should check "2 issues" for the main label and "1 issue" for the privacy and booster labels.